On the subscription manager screen, the news pages show the wrong placeholder panels. While a page is loading, the user sees the error/retry panel. When loading fails, the user sees the spinner, which suggests the page is still working and gives no way to retry. The expected behaviour is a loading panel while a page fetches and an error panel with retry once the fetch fails. This matters because users currently can't tell a slow page from a broken one, and they can't recover from a failure.

In NewsListFragment2, showProgress and showRetry each call LoadingViewManager.getInstance().setLoadingType on contentView, but with the two types swapped. showProgress asks for BaseLoadingView.LoadingType.ErrorView, and showRetry asks for LoadingType.Loading. The presenter probably calls these callbacks at the right moments, so the bug is in the fragment's mapping and not in the presenter or the manager. The fix is to swap the two arguments so progress maps to Loading and retry maps to ErrorView. I could also change the presenter to call the opposite methods. That would leave the view contract's method names lying about what they do, and any other caller would stay broken, so I'm fixing the fragment itself.

Nothing else in the fragment needs to change. hideProgress and the other callbacks are outside this problem, and I'm leaving them alone.

The test should go through the real screen rather than a bare fragment. I'll sign in, build SubscribeManagerActivity, and let it settle so the first fragment exists. Then I'll take the page's content_view and call showProgress and showRetry directly. After each call I'll let the looper settle briefly and read the state back with LoadingViewManager.getLoadingType(content). It should be Loading after showProgress and ErrorView after showRetry. Checking both calls in sequence also confirms that the second call replaces the first state rather than stacking on it. I'm assuming the first fragment in the manager is a NewsListFragment2; if the activity adds other fragments first, that cast needs a look.